In the cache-loading code of the tab fragments, the local variable that holds the cached JSON response text is called `tab_name`, which is misleading because it never holds a tab name. Rename it so readers understand what is being parsed and logged, without changing behaviour.

In BusinessScreen, the cache-rebuild path declares `tab_name`. It fills it from `Constant.notification_pref.getString("bussiness", "")`, passes it to `new JSONObject(...)`, and logs it under "welcomeresponse". The value is the whole cached response body for the tab, not a name. DynamicFragment even carries a comment apologising for this ("tab_name holds the cached JSON text, not a name"). That comment is a sign the name itself should change rather than be explained. I'm calling it `cached_response`, which matches how the surrounding comments already describe the data.

This is a pure rename. The pref key, the null check, the parse, the log tag and the exception handling all stay the same, so behaviour is identical. The same pattern is copied into WorldScreen, PoliticsScreen, VideoFragment, ArticlesFragment, SportsScreen, IndiaScreen, DynamicFragment and the district fragment, so I rename it everywhere and drop DynamicFragment's comment. No new test is needed. A build and a quick offline load of each tab would confirm nothing shifted.